Each of the per-field setters on the orders DAO reads the current list of order infos, picks the matching row, changes one field and writes the whole object back. The read and the write are separate steps. When two setters run on the same order at about the same time, for example one marking a signature uploaded while another records a barcode, one of them can write back a stale copy and wipe out the other's update. The update flags drive what gets sent to the server, so a lost flag means repeated or missing uploads. Each setter's read-and-write-back should behave as one atomic step.

Right now every setter in OrdersDao, from setDobEntered through setCustomSelectionForPickup, follows the same pattern. It calls getOrdersInfo().first() to take a snapshot of the list, finds the entry with firstOrNull on orderId, changes one property, and calls insertOrderInfo with the whole object. The comment on setDobEntered already says the whole object is written back and other fields keep their values. That holds only if nothing else writes to the row between the read and the write. Nothing currently makes that true, so two concurrent setters on the same order can each read the old row, and whichever writes second discards the first one's field.

The fix that fits the existing design is to mark each of these default-bodied suspend functions with Room's @Transaction. For a suspend DAO method with a body, Room wraps the call in withTransaction on the database, so the read through the Flow's first() and the following insertOrderInfo run inside one transaction. The generated implementation then needs its overrides to go through RoomDatabaseKt.withTransaction(__db, ...) rather than calling OrdersDao.DefaultImpls directly. Its comment should also say the setters are transactional, and it needs the RoomDatabaseKt import. Room regenerates that file, but I want to check that every setter override ends up wrapped and that none is missed.

I considered the other approaches the code suggests. One is to replace each read-modify-write with a targeted UPDATE query that sets a single column. That removes the race at its source, but it needs about twenty new @Query methods and changes the semantics wherever a setter also touches a second field, such as setDobEntered and setIdIsScanned. Another is a Mutex in a repository layer, but that only protects callers who go through it. Annotating the DAO keeps the bodies as they are and guards every caller.

One edge case is reading through a Flow inside the transaction. Room's withTransaction gives the block a transaction-bound dispatcher, and a query run from that coroutine should use the same connection. I need to confirm that first() on the observable query executes inside that context and does not deadlock waiting on another connection. I expect it works because the Flow's query is itself a suspend database call, but it deserves a test. If no row matches orderId, the bodies handle the null as they did before. The transaction adds nothing there except that the empty read and the skipped write are now atomic. Nesting also needs a look. If any caller already runs these setters inside withTransaction, Room's nested transactions should simply join the outer one.

Nothing in the setter bodies changes, and the Flow-based getOrdersInfo and insertOrderInfo signatures stay as they are. The only costs are a transaction per call and the serialization of concurrent setters, which is the intended behavior.

A test should use an in-memory Room database with one order. It launches many concurrent coroutines that call different setters on that order, for example setSignatureIsUploaded, setPhotoIDIsUploaded and setPickupBarcodeIsUploaded, and then asserts that every flag is set in the final row. Without the transaction this test should lose updates intermittently. With it, the result should always be complete. A second test should call a setter for an unknown orderId and check that nothing is inserted and no exception is thrown.